The timer click handler on the old toothbrush control screen still hands the flagged send a `DeviceSlave` as its callback. That type is being reworked across the app, so this handler no longer fits. The send should take a status callback tied to the activity, so the outcome can reach the user.

Right now the handler reads `DeviceDetails` from the view model's `deviceLiveData`. It takes the MAC, or null when the details are missing, and reads `cbThree.isChecked()`. It then calls `BleCommandSender.sendFlagged` with a new `DeviceSlave` built from the activity. Elsewhere, `ListenerDispatcher` now casts its target to `ActionListener` for `onAction`, so `DeviceSlave` is leaving its old role. Other senders, such as the calibration screens, pass status objects like `BleStatusIgnore.instance`, or null. That suggests `sendFlagged` wants a send-status callback, not an action target.

I will build `StatusToastCallback` from the activity instead. From its name it probably shows the send result to the user; I still need to confirm it matches the type `sendFlagged` expects. Passing an ignore or no-op status would compile, but the user would lose the feedback. The MAC and the checked flag pass through as before, and a null MAC still goes in unchanged. A test should check that `sendFlagged` receives the MAC from `deviceLiveData`, the `cbThree` state, and a callback bound to this activity.